In the video list screen, the parameter, field and method names around chat opening, liking and post deletion no longer match what the values are. A field called point actually holds the location/distance, and the method names are generic. We want accurate names, with behaviour left exactly as it is.

Today showItemOptions receives values under names like type, nickName, gubun and location. It passes them to PointChargeCallback, which stores them as nickname, sex, age and point. When the price check passes, the callback calls sendVideoActionDetailed, whose parameters are named targetId, type, nickName, gubun, money, binaryId and location. Each hop relabels the same positional values, so point is really the distance and money is really the age. The generic names handleItemAction and sendVideoAction hide that one adds a like and the other deletes a post. Reading the flow means tracking argument positions by hand.

I'll rename only and keep every argument in its current position. Reordering parameters to "fix" things would quietly change what reaches isChatOpen and ChatOrTalkCallback. That is the main thing to get right: a test, or a careful trace, should confirm that the same values still reach isChatOpen and ChatOrTalkCallback in the same order. The price from price_msg should still land where binaryId used to sit.

The other call sites have to follow the new names. ProfileLikeResponseCallback calls the like method, and ConfirmActionClickListener calls the delete method. Its doc comment names that method, so the comment needs updating too. Any other callers probably need a search.